`LocationController.setLocation` takes a `LocationListener` argument that it never uses. Callers pass either the anonymous provider listener or `null` for the cached-location replay. That makes the calls misleading, as if the listener mattered. The method should take only the location, and behaviour should stay the same.

Today there are three callers of `setLocation`. Two anonymous `LocationListener` objects registered with the providers call it from `onLocationChanged` with `this`. The cached `_currentLocation` replay calls it with `null` after setting `_isUpdatingLocation`. The body synchronizes on the controller and checks `_isUpdatingLocation`, and I don't see anything in it that reads `locationListener`. I'll confirm that in the full body before dropping the parameter. Having `this` inside the anonymous object mean the listener, while `synchronized(this)` inside `setLocation` means the controller, is needless confusion for anyone reading it.

I could instead give the parameter a job, such as unregistering the specific listener that delivered the first fix. But teardown already goes through `_listeners.clear()`, and changing when providers stop is a behaviour change I don't want here. So I'll just remove the parameter and update all three call sites. This is a private method, so nothing outside the class is affected. A test should confirm that the first fix from either provider, and the replayed cached location, still reach the delegate exactly as before.